Every UI test class builds its own Compose rule for MainActivity in the same way. I want one shared way of setting up the app under test, so any setup change is made in one place and doesn't have to be copied into each test class.

Right now every Robolectric UI test, including AdminMoneyTest, declares `createAndroidComposeRule<MainActivity>()` at rule order 1, after the `StubRule` at order 0. Each one imports both the Compose test factory and MainActivity. That means any setup the app needs for tests has to be repeated in thirteen classes. I'll add one helper, `appRule()`, in the `ca.elrilia.app` package next to `signInAdmin`, `tap` and `type`, and have every test call it.

The helper probably needs to keep the same return type, the Android compose rule for MainActivity. Existing extension calls like `rule.signInAdmin(...)` and `rule.tap(...)` still have to compile against it, and I should check that. The rule ordering stays the same, so the stub is still in place before the activity launches. This is a mechanical swap in each test file: change the import and the rule line. The existing tests passing unchanged is enough to confirm it.